Route paths such as "/ToBhome/micropageactivity" are written out as string literals in two places: in each @Route annotation and again wherever a caller builds a route. A typo or a rename in one place silently breaks navigation. We want one shared source of truth for these paths across the modules.

BHomeMicroPageActivity is registered with @Route(path = "/ToBhome/micropageactivity"). HomeArouterManage.openMicroPage builds the same literal by hand. Nothing ties the two together, so the annotation and its callers can drift apart, and ARouter would only fail at runtime. The same pattern repeats for the seckill page, the big image page, the home fragment, the main activity and the order and user screens. I am moving all of them onto the constants in RouterPath.

The constant has to stay usable inside an annotation, so RouterPath.Home.B_MICRO_PAGE_ACTIVITY must be a compile-time static final String. Its value must stay exactly "/ToBhome/micropageactivity". If it changes, the registered path changes and links that still use the old path probably break. I also need to check that this module depends on the common module that holds RouterPath. A test should confirm that openMicroPage still reaches this activity with bmicropageId delivered.